HomeSearchPresenter still imports and casts to the unclear type `f.b.a.d` when getting the location. Sibling presenters are moving to the real AndroidX types, so this one should say plainly which activity type it needs and stay consistent with them.

Right now `startLocaion` casts the incoming `Context` to `d` (imported from `f.b.a`) before handing it to `LocationHelper.getMyLocation`. It then reverse-geocodes with `getAddress` and always calls `onLocaton`. When there is no location, both arguments are null. The javadoc repeats the `d` name, so a reader can't tell what the caller must actually pass. The sibling presenters (HomeNormalShopDetailPresenter, HomeLocationPresenter, HomeShopPresenter, MyCenterVerificationCodeDetailPresenter) are all switching the same cast to `AppCompatActivity`. This file should match them rather than keep its own alias.

I'm only swapping the import and the cast target, and updating the doc comment to name `AppCompatActivity`. I'm not changing the flow: the call is still synchronous, the listener still fires with nulls when there's no fix, and a non-activity context still throws ClassCastException. I should probably check that `LocationHelper.getMyLocation` accepts `AppCompatActivity`. A test should pin down that an `AppCompatActivity` context reaches the listener, and that the listener gets nulls when there's no location.